The DAO test for the playlist view only checks a single snapshot from `getPlaylists()`. Nothing verifies that the flow keeps emitting when the underlying tables change. A watcher could therefore miss newly created playlists without the test catching it. The test should pin down that a playlist added later reaches an ongoing collection of the view, newest first.

Right now the test takes one value from `playlistView.getPlaylists()` with `first()` and checks its contents and mapping through `toDomain`. That proves the view's query is right once. It does not prove the flow is invalidated by writes to the tables the view reads from. If the view's table dependencies are wrong, a live UI would never see a new playlist, and the current test would still pass. So I want to keep collecting after the snapshot, in the same test.

My plan is to launch a collector on `Dispatchers.IO` inside `runBlocking` and forward each emission into an unlimited `Channel`. First I assert that the initial emission equals the snapshot already checked. Then I call `createPlaylist("English")` and wait for the next emission. It should list ids 3, 2, 1, which pins down both the re-emission and the descending order. The wait is wrapped in `withTimeout`, so a missing invalidation fails the test instead of hanging it. I cancel the collector at the end so `runBlocking` can return.